The view models in the garage and vehicle screens call their shared state-update helper and the vehicle database DAOs under names that no longer match one consistent scheme. Some reach DAOs through properties and others through getter methods, and the same kind of query goes by different method names from file to file. The repair-costs screen should follow the same naming as the other view models so the code reads consistently and builds against the renamed helper and DAO methods. Its behaviour must not change.

Today `RepairCostsViewModel` writes every state change through `setState { copy(...) }`. That happens in three places: when the category repair jobs emit, when the filtered list changes, and in `refreshRepairJobs`, which sets `requestStatus` to Idle, then Success or Failure. The job list comes from `getRepairJobDao().getRepairJobs(vehicleId)`, which is combined with `searchQueryFlow`. When the search term is not empty, the list is filtered by a case-insensitive `contains` on `name()`. The other view models I am touching at the same time are moving to `updateState` and to clearer DAO names such as `getRepairJobsForVehicle`. `DashboardEventDetailsViewModel` is moving to that repair-job name as well, so this file has to follow or it will probably stop compiling.

The work is purely a rename. I switch the five `setState` call sites to `updateState` and call `getRepairJobsForVehicle(vehicleId)` instead of `getRepairJobs`. I leave the `combine` and filter logic, the Idle-before-fetch reset and the Failure branch that builds a `ClientException` exactly as they are. I do not rework the state handling into something larger, because the goal is naming consistency, not new behaviour. I still need to check that the renamed DAO method returns the same flow of repair jobs for one vehicle and that `updateState` keeps the reducer-style `copy` signature. If either one differs in meaning and not just in name, the view model's output would shift without any error.

Tests should confirm that nothing observable moves. A matching search term still filters case-insensitively, and changes to either the stored jobs or the query still re-emit. `refreshRepairJobs` still goes to Idle first and then to Success or Failure, so a repeated outcome still appears as a new change.